The push-up video upload worker always deletes the recorded video file once the upload chain finishes, whether it succeeded or failed. Some callers need the local file afterwards, for example to keep or replay the recording. Callers should be able to ask the worker to leave the file on disk. Existing callers should keep today's behaviour of deleting it.

Right now UploadRecordVideoPushUpWorker reads the file path and leaderboard id from inputData. It runs the presigned-URL request and the upload, and in doFinally it calls videoFile.delete() without any condition. So every chain that reaches that point removes the file, on success or on failure. The early failure returns inside defer skip that cleanup and leave the file on disk.

I'll add a boolean input, deleteAfterUpload, read with inputData.getBoolean and defaulting to true, so work requests that don't set it behave as they do now. The delete in doFinally happens only when the flag is true. Passing the choice through work data fits how the worker already gets its path and leaderboard. The comment above the chain needs updating to say deletion depends on the flag. The key constant has to be defined, and callers who want to keep the file must set it in their request builders. Tests should check three cases: the flag absent, where the file is deleted; the flag set to false, where the file survives on both success and failure; and the flag set to true, where it is deleted.